In the basket screen, the institution id is wrapped in an extra string conversion before it goes to the polygons request, even though it is already text. This is noise that makes the request call harder to read. It should be passed as it is, with the request unchanged.

In BasketController the polygons lookup only runs when TextUtils.isEmpty(currentInstitutionId) is false. So the id is a non-empty character sequence, and probably a String. Wrapping it in String.valueOf then does nothing. getPolygons already takes what String.valueOf returns, so passing currentInstitutionId directly should compile and send the same value. One subtle case is null, where String.valueOf would yield the text "null". The isEmpty guard already rules that out here, so nothing changes for null either. I still need to check that currentInstitutionId is declared as a String and not some other CharSequence, because that would change which overload applies.

This is part of a wider cleanup of redundant String.valueOf calls. In FoodPointsHowToGet the calls wrap values that are already concatenated strings, and in FoodPointsWhatToSpend the call wraps a boolean that is then concatenated into a string anyway. There is no new behaviour for a test to pin down. The check is that the polygons request still receives the same institution id string, and that the pickup handling in onResponse behaves as before.